On the add-bank-card screen, if I pick a bank from the bank list and the screen is then recreated, for example by rotating the phone, the chosen bank is lost. It goes back to the one first passed in. The chosen bank should stay, so the card gets saved under the bank the user actually picked.

In onCreate, NewAddBankActivity restores the typed card number from savedInstanceState under "data_key". The bank name, however, always comes from getIntent().getStringExtra("bankname"). A bank picked in CardselectionActivity only updates tv_banknames. It never reaches the intent or the saved state. After recreation the intent extra overwrites the pick, and confirming sends the wrong bank. I could rewrite the intent from the result handler, but I prefer to persist the bank the same way the card number is persisted: put tv_banknames' text into outState under a new "bank_key" in onSaveInstanceState. Then onCreate reads that key when savedInstanceState is non-null and falls back to the intent extra otherwise.

The same screen probably exists in another module too. It should get the identical fix. A test should open the screen and choose a bank via the list. It should then recreate the activity, check that tv_banknames still shows the chosen bank, enter a card and confirm, and check that the stored card carries that bank name.